The editors' gesture processors need to send messages to their hosting activity through the same callback that the viewer's gesture processor uses. Today that callback lives only in the viewer package and carries the viewer's message names. Editors should be able to share the callback without depending on viewer-specific definitions.

Today EvViewerGestureCallback does two jobs. It declares the single ActivityMsgProc(nMsg, param1..param4, param5) method, whose parameters mean different things per message and which callers fill with zeros and null when unused. It also names the viewer's message IDs in its nested msg interface. An edit gesture processor that builds on the view processor wants the channel but not the viewer's names, since its message IDs are plain numbers. I could have the editors reuse EvViewerGestureCallback directly, but that ties the editor side to the viewer package and its constants. So I lift the method into a base EvGestureCallback in the shared gestureproc package. EvViewerGestureCallback then extends it and keeps only its named constants.

Existing implementers such as ViewerManager still declare EvViewerGestureCallback and EvViewerGestureCallback.msg. The inherited method has the same signature, so their ActivityMsgProc overrides should still compile. The base interface also declares an empty msg, which the viewer's msg hides. I need to check that code importing EvViewerGestureCallback.msg still resolves the viewer constants. A test should confirm that an EvViewerGestureCallback can be passed wherever an EvGestureCallback is expected, and that the message ID values stay unchanged.